The user-module activities no longer compile against the current NiuKeActivity base class. They still override hooks such as getLayoutRes and initViews, and they call collectWithLifecycle as a free function with the flow as an argument. Bring UserNavTabActivity in line with the base class's current API so the module builds again.

UserNavTabActivity overrides getLayoutRes and initViews, which no longer match the hooks the base activity declares. Sibling activities in the module are being moved to getLayoutId, initView and observeDataState in the same effort, so these names are probably what NiuKeActivity exposes now. In observeEditState I call collectWithLifecycle(eventViewModel.editStateFlow, lifecycle) as a plain function. Elsewhere it is used as an extension on the flow, flow.collectWithLifecycle(lifecycle), so I switch to that form. I still need to check whether the plain-function form resolves at all.

Behaviour should not change. The toolbar back button still finishes the activity. The edit-state handling still skips -1, shows "完成" for 1 and "编辑" for anything else. The only behavioural difference is that the renamed hooks must actually be called by the base class. A quick check should confirm that the layout inflates, initView runs, and the edit-state text still toggles correctly.